Publish-query failures in this callback report through the host's overloaded showMessage calls, whose argument orders vary (text then code in one, code then strings in another). The host's messaging methods are being renamed to remove that ambiguity. This callback must follow so it builds, while timeout and failure reports reach users unchanged.

Both handlers in QueryCallback first call disconnect on the host and then report. onNetworkEvent builds the ERROR_PUBLISH_TIMEOUT text from server.toString() and mode, appends " == " and ValueFormatter.extractFunValue(message), and passes it with code 1. onNetworkEventDetail passes code 7, the ERROR_PUBLISH_FAILED text and mode, and ignores errorText, errorCode and type. The trouble is that the same name, showMessage, covers a (String, int) form and an (int, String, String) form. That is easy to misread, and other hosts use showMessage for different meanings too.

I switch the timeout call to sendRequestWithCode and the detail call to sendStrings. I keep each argument order, the codes 1 and 7, and the disconnect-first sequence. The same rename probably touches other callers, such as PageItemClickListener and AccountMessageHandler, and any host implementations, which still need a look. A test should pin down the exact message text and code for each event, and that disconnect runs before the report.